Configuration service methods currently admit only users with general configuration access. A supporter who may open a single configuration page, such as the mail template page, should be able to call that page's service methods. The test helper that posts service calls has to keep working once access is decided per page, so existing configuration tests still reach their methods.

ConfigServiceCall.post sends a request to the config service on the given port. When a login is given, it creates that user account if it is missing, and probably grants it permissions. Access is moving from a plain configuration permission to "may this user open some registered ConfigPage". In a test server started only with the configuration plug-in, probably nothing registers a page. The helper's users would then be refused, even those with the right permissions. In the real product the helpdesk plug-in always registers the server config page.

I could have every test register pages itself, but that repeats the plug-in's setup in each test. Instead, post registers a ServerConfigPage when ServerPluginManager holds no ConfigPage, which matches what the plug-in always provides. The guard avoids adding a second page when a test has already registered one. The mail template test should pin down both sides. "templateuser" still gets 403 and no set is written. A DISPATCHER supporter, once the mail template page is registered, gets 200 for mailtemplates.createset. The test unregisters that page in finally.